When the log file reaches its maximum length and the next file cannot be opened, the logger fails silently and later lines are lost. Logging should instead continue in the full file, and rotation should be tried again on the next line.

Right now, rotateFile closes the current writer and sets it to null before it works out the next file name and opens a FileWriter on it. If anything in that stretch throws, for example when the target name is already taken by a directory, the empty catch swallows the error. The logger is then left with no usable writer, and logFile has probably already been moved to the new path. Every later line goes nowhere and nothing reports why. The root cause is the order: the old writer is discarded before the new one is known to exist.

I will open the next FileWriter first and close the full file's writer only after that succeeds. The filePath assignment currently comes before the FileWriter is opened, so the open must move ahead of it for a failure to leave filePath alone. In the catch, I will restore logFile to the full file and print the stack trace so the failure is visible. The full file stays above maxLength, so the next write simply attempts rotation again. A test should block app_1.txt with a folder, check that the line still lands at the end of app.txt, then remove the folder and check that the next line goes to app_1.txt.